In the transaction base class, the static copyFrom names its source parameter copyFrom, the same as the method itself. That makes the copy path hard to read and out of step with the other generated base classes, which call the source src. The parameter should be renamed to match, with no change in behaviour.

The instance copyFrom hands this, the deserializer, valuesMap, the source object and clonePersistenceState to a static copyFrom. That static method first calls TxnBase.copyFrom and then DatastoreUtilities.copyFrom for this class's propDescs. Its fourth parameter, the ICdoTransaction being copied, is named copyFrom, which shadows the method's own name. Both calls in the body pass that parameter, so a reader has to stop and work out whether copyFrom means the method or the object. The related base classes being aligned in the same sweep, such as the service descriptor and sphere policy fragment classes, already use src for the source object, and the sphere policy fragment class already uses clonePersistenceState for the int flag.

I am only renaming the parameter to src and updating its two uses. The public signature's types, the parameter order and the order of the two calls all stay the same. Java callers pass arguments by position, so no call site needs to change. Nothing new needs testing. Existing clone and copy tests on transactions should still pass unchanged, because behaviour is the same.